The library's sources carry lint noise: redundant String.valueOf calls inside concatenations, casts on findViewById results, a stray semicolon after a method body, temporaries that are only returned or passed along, and float or long values written as casts. The download helper is one of those files. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

In the download helper, onProgressUpdate logs progress[0].first through String.valueOf even though it is then concatenated with a string, which already converts it. The write loop, the completion path and the IOException path each build a local Pair<Integer, Long> named pairs only to hand it straight to downloadFileTask.doProgress. The two sentinel pairs also spell their Long half as a cast, (long) -100 and (long) -1. I plan to drop the String.valueOf, pass new Pair<>(...) inline so the diamond infers Integer and Long from doProgress's parameter, and write the sentinels as -100L and -1L. The -1 and -100 markers, and the comments stating when they are sent, keep their exact values, so onProgressUpdate still checks first == -1 and reports "Download failed".

The same cleanup goes across the other classes. Casts on findViewById go away, which depends on the generic findViewById in the support library in use. Float casts become literals, a one-use local is returned directly, and the extra semicolon after MrCatzPost's method is deleted. In Permission, checkSelfPermission takes any Context, so the Activity cast comes out. That change is a small behaviour shift: a non-Activity context no longer throws ClassCastException. The check itself should not change. A test should pin the progress callbacks: counts during the copy, -100 at completion and -1 on an IOException.